On the wallet selection screen, the radio buttons can show the wrong row as selected once the list is scrolled. When only one wallet exists and it is picked automatically, its radio button stays unchecked. The checked state should always match the selected wallet.

Right now `updateRadioButtons` walks `walletsRecyclerView.children` with `forEachIndexed` and checks a row's radio button when the child index equals the selected adapter position. Child index and adapter position only match while the first attached child is item 0. After scrolling, or with recycled views, index 0 can hold any item, so the wrong row gets checked. I will compare `getChildAdapterPosition(view)` with the selected position instead. It stays per-child and needs no adapter changes. Rows that are not attached are still not updated here, so binding probably has to set the state for them, and that is worth checking.

For the single-wallet case, `onWalletSelected(0)` runs before the RecyclerView has laid out its row, so there are no children to update yet. Posting `updateRadioButtons(0)` to `walletsRecyclerView` runs it after layout. A test should cover a scrolled list checking the right row and a single wallet showing checked.